SingleObserverWrapper sits on the old observer and disposable types (SuccessObserver, Disposable) and hands onSubscribe to an unclear helper, ri1.e. The neighbouring operators already use the renamed vocabulary. This wrapper should take part in that too, so it fits them and reads clearly.

The wrapper implements SuccessObserver<T>, keeps an AtomicReference<Disposable> parent and a SuccessObserver downstream, and in onSubscribe it passes the incoming disposable to ri1.e together with parent. Success and error go straight to downstream. Other classes are moving to SingleObserver and Disposable3, with the reference helpers on DisposableUtil. AtomicDisposableObserver, for example, already swaps ri1.c for DisposableUtil.dispose and gs1.c for DisposableUtil.setOnce. So this wrapper should speak the same types, or it won't compose with them.

I'll retype the class, its fields and its constructor to SingleObserver and Disposable3. I'll call DisposableUtil.replace(parent, d) in onSubscribe and update the class javadoc to match. I read ri1.e as the replace-style helper: it swaps in d without disposing the old handle and disposes d if the reference is already DISPOSED. I should confirm that before assuming it. Picking setOnce instead would change behaviour for a parent that gets resubscribed. Callers constructing this wrapper probably need their generic types updated. A test should pin down two things: onSubscribe leaves the previous handle undisposed, and it disposes the new one when parent is already disposed.